The recent wallpapers screen keeps its loading spinner up forever when the phone is offline or the server request fails, and nothing tells the user why. The save, share and set-wallpaper actions also act on failure poorly: saving reports success before anything is written, a failed share write still opens the share sheet, and closing a rewarded ad early leaves the next action with no fresh ad loaded. The wanted outcome is that the spinner stops with a clear message when loading cannot happen, failures are reported as failures, and a new rewarded ad is always requested after one is shown.

Right now `Recent_Fragment` calls `GetRecentData()` only when `CheckInternet.CheckInternetAvailable` is true. If that check fails nothing happens, so `progressbar_recent` stays visible. The existing offline test even pins that down by expecting `View.VISIBLE`. The `onErrorResponse` callback only logs under "ERRORaaa", so a refused connection or a timeout leaves the spinner spinning as well. Both branches need to hide the bar and show a toast: "No Internet Connection" for the offline branch and "Could not load wallpapers" for the error branch. I'll flip the offline assertion to `View.GONE` and check the toast text.

For the request-failure path I need a real network error without touching the fake server. The test already routes traffic through `http.proxyPort`. If I bind a `ServerSocket` to an ephemeral port, close it, and point the proxy port there, I should get a connection refusal. The test then waits until the progress bar is `GONE` and checks the toast. It restores the proxy port in a `finally` so later tests still reach the server. In the fragment I'll keep the `RequestQueue` in a field and stop it in `onDestroyView`. Otherwise a late error callback could touch a view that is already gone. For the toast context in the error path I'll use `progressbar_recent.getContext()`, because `getContext()` can be null by the time the callback fires.

In `ActivityDisplayImage`, `loadRewardedAd()` is called inside the reward callback for share, save and set. If the user closes the ad without earning the reward, the spent ad stays in `rewardedAd` and the next tap tries to show it again. A rewarded ad can only be shown once, so the reload belongs right after `show()` returns, outside the callback. The action itself still runs only when the reward is earned. The save test pins this down. With the fake ad in its closed-early mode, one save produces no insert. With it switched back, a second save inserts exactly once. The log tag "AdMob" then holds two "rewarded" entries, and `rewardedAd` is no longer the ad that was shown. The test setup must reset `RewardedAd.closedEarly` to false so the switch cannot leak between tests.

The save path currently shows "Wallpaper Save Successfully" before the insert even starts. I'll move that toast after `stream.close()` and show "Wallpaper Save Failed" in the catch. When `compress` returns false the stream also needs closing before throwing, so it doesn't leak. The share path probably has the same shape. A write or close failure must stop it before the chooser intent is started and show "Image could not be shared". That code still needs a look to confirm where the stream is closed.

To test the share failure, I'll register an output stream on the resolver for the next MediaStore id. I get that id by taking `ContentUris.parseId` of the first shared uri and adding one. The stream accepts writes but throws `IOException` on close, which mimics a full disk. The second share tap must then start no activity, and the toast must match. This relies on the insert handing out sequential ids.

Separately, `Favourite_Fragment` never closes `mCursor` after building its adapter. I'll close it at the end of that method. No test is needed for that beyond the existing favourites coverage still passing.